Creating a PromotionView in code with `new PromotionView(context)` leaves its type and content text views unresolved. Because of that, the setters fail when called. The view should work the same whether it is created in code or declared in an XML layout, so callers can build it either way.

Right now the three-argument constructor inflates `layout_promotion_merge` into the view, but `mPromotionTypeTv` and `mPromotionContentTv` are only looked up in `onFinishInflate`. That callback runs when the view comes from XML and not when it is constructed in code. So a view built programmatically keeps null fields, and any setter that touches them fails. The existing comment already states this.

The layout is inflated in the constructor, so the children exist right away. I'll look both up with `findViewById` immediately after `View.inflate`. I'll keep the lookups in `onFinishInflate` as a harmless refresh for XML inflation and update its comment. This probably relies on the shorter constructors chaining to this one, which is worth checking. A test should build the view in code, call the setters, and confirm the text is set without a crash. It should also confirm the XML-inflated path still works.